Iterating over the reader addresses returned by getReadersIPs fails fast if a reader is added during the loop, and lookups by IP are not coordinated with other access to the reader map. Callers need to walk the known readers reliably while readers keep registering concurrently.

Right now getReadersIPs hands back readers.keySet().iterator(), which is a live view of the map. The existing comment already admits the consequence: a reader added while a caller is iterating makes the iterator throw a ConcurrentModificationException. getReaderForIP reads the map without any lock as well. The fix I'm going with is to synchronize both methods on the instance and return an iterator over a fresh ArrayList copy of the key set. The caller then gets a snapshot that later additions cannot disturb. Another option is a concurrent map, but switching the field type would affect every other method that touches readers. A snapshot is also simpler to reason about for callers.

One caveat is that the synchronization only helps if the code that adds readers to the map also synchronizes on this instance. I still need to check that. The snapshot is stale by design, so a reader added mid-loop won't appear. That is acceptable. The comment should be reworded to describe the copy. A test should start iterating, register a new reader, and then finish iterating without an exception, seeing only the original addresses.